The medicine entry binding no longer lines up with the rest of the project. It refers to stored observable fields, observable properties and view names that no longer match the binding base class, the medicine and prescription observables, or the layout. Because of this the medicine section cannot be built or populated: name, salt, timing, duration, notes and quantity fields, their suggestion lists, and the section's expand/collapse and visibility state. The binding should read the current observable API and drive the views the layout defines, keeping its existing dirty-flag and null-observable behaviour unchanged.

Today the binding's executeBindings copies this.medicineViewObservable and this.writePrescriptionObservable into locals. It reads plain fields such as durationEnabled, dose, timing, frequencySuggestions, timingSuggestions and routeSuggestions on the medicine observable. On the prescription observable it reads medicineActionVisibility, medicineLayoutVisibility, topLayoutVisibility, durationSuggestions and doseSuggestions. It then writes to views named doseInput, timingInput, durationInput, routeInput, frequencyInput, layoutTop, layoutBottom, expandCollapseImage, quantityEdit and actionText. The two setters store into the same unprefixed fields. Those names probably no longer exist on the base binding, the observables or the layout. The base class appears to hold the variables as mMedicineViewObservable and mWritePrescriptionObservable, and the observables expose getters instead.

I keep the structure as it is: the same dirty masks except on the duration-suggestions read, the same null fallbacks, and the same registration slots (0 for medicine, 1 for prescription). Only the names change. The setters assign the m-prefixed fields, and the locals in executeBindings read from them. Each medicine value goes through its getter. Dose becomes getSalt(). Timing becomes getWhens(). The suggestion lists become getFrequencyList(), getWhenList() and getNoteList(). The enabled flag becomes the negation of getDisableSalt(), so a null observable still gives false and the field stays disabled. On the prescription side, getLayoutAddMedicineViewVisibility(), getLayoutMedicineDataVisibility(), getPrevRxVisibility() and getSearchResultsSalt() replace the old fields. The 0 fallbacks (View.VISIBLE, and the expanded state with the icon at 180) stay as they are.

The view writes move to the layout's current ids: actvSalt, autoCompleteFrequencyTextView, actvDuration, actvWhen, actvNotes, medicineLayoutTop, medicineLayoutBottom, medicineIcon, editQuantity and medicineLabelTwo. The enabled flag no longer goes through CalendarBindingAdapter. I call setEnabled directly on actvSalt, since the flag now comes from the salt-disable state. Dose suggestions use the general bindSuggestions instead of a dose-specific adapter. I am keeping the old local names (route, frequency, timing and so on), so the pairing of getter, local and view is not self-evident. I still need to check each pairing against the layout XML and the observable before trusting it.

Duration suggestions are the one real move. The list now lives on the medicine observable as getDurationList(), not on the prescription observable. I read it from medicineViewObservable inside the prescription-driven block, with only a null check. The write to actvDuration is still gated by 0x50002, which is a prescription bit. A change to the medicine duration list alone probably does not raise that bit. Whether the view refreshes in that case needs a look at how the bits are raised.

A simpler route would be to rename the getters on the observables back to the old field names. But other code probably uses the current accessors, and the base binding's m-prefixed fields and the layout ids are what the rest of the build expects. Adapting this one class is the narrower change. I also do not touch the reference to SDK level 11 around setRotation; it behaves as before.

A test should bind both observables with known values. It should then assert that each target view shows the expected text and suggestion list, that actvSalt's enabled state is the inverse of getDisableSalt(), and that medicineLayoutTop and medicineLabelTwo take the reported visibilities. It should also check that a GONE medicine-data visibility collapses medicineLayoutBottom and sets the icon rotation accordingly. With both observables null, it should check that text is null, the salt field is disabled, and visibilities stay VISIBLE. Finally, it should check that replacing the prescription observable refreshes every view it drives.